The folder screen cannot get its view model. FolderViewModel has no binding in the app's view-model map, so the factory cannot create it when an activity requests it. This blocks the new screen for adding or editing study and video folders with tags. Wire FolderViewModel in the same way as the other view models so the folder screen can open and save folders.

AppBindingsModule builds the multibound map of view models, one entry per model, each keyed by @ClassKey of its own class. That map feeds the shared viewModelFactory. The module's doc comment lists models that are not yet in the build and says their bindings come back as they arrive. It names bindChat(FolderViewModel) among them. FolderActivity now asks ViewModelProvider(this, viewModelFactory) for FolderViewModel. Without a map entry, the factory probably fails at runtime when it is asked for that class. I'll add an @Binds @IntoMap @ClassKey(FolderViewModel::class) binding called bindChat, as the comment says, and import app.ui.folder.FolderViewModel. I'll also drop FolderViewModel from the pending list in the comment and keep the remaining three. The name bindChat is an odd fit for a folder model, but the comment already sets that key, so I keep it rather than rename it.

Other pieces still need a look. FolderViewModel must have an @Inject constructor whose dependencies are in the graph. The activity component needs injectFolderActivity. The activity reads viewModel.base, so base has to be visible, as StudyMaterialViewModel's now is. A test should launch FolderActivity and check that the view model resolves and that getTags fills the list.